The category button view holder names its model parameter `gWModel`. The name is unclear and says nothing about what the value is. Other parts of the project carry similar leftover names. The view holder's parameter should get a name that describes a category model, so the binding code reads clearly to whoever maintains it next. Behaviour must not change.

`CategoryViewHolder.render` takes a `CategoryNicksModel` under the name `gWModel`. It uses that parameter three times: to set the image drawable on `imgButtonCategory`, and to pass it to the click callback and to the long-click callback along with the position. The name hides what the object is. It is unclear where the name comes from, and anyone reading the adapter has to check the type to understand it. Renaming it to `categoryModel` matches the declared type and the button it binds.

This is a local rename only. The signature order, the types and the callback invocations stay the same. The long-click listener still returns true. Callers pass the argument by position, probably, so they need no change, though it is worth a quick search for named-argument calls. The same cleanup is happening elsewhere, with misleading locals in the resources helper and the decompression routine and a misleading parameter name in the rewarded-ad closure, so this holder fits that sweep. No new test is needed, but existing click and long-click behaviour should still send the same model and position.